The library screen tests are unreliable and do not check what a user actually sees. Bookmarks, highlights and notes left by one test stay in the database for the next one. Notes typed into the reader's note dialog never reach the store under Robolectric, so every note-based check rests on a save that does not happen. On top of that, confirming a delete on the highlights or notes tab leaves the item in place. The tests should start from an empty library each time and make their items in a way that actually sticks. They should check that a note's Read button opens the reader's note dialog with the note filled in, and that the delete confirm really removes the item.

Right now `inTheReader` opens the reader at Genesis 1 through "Continue reading" and runs a block in which the tests call `bookmark`, `highlight` and `note` one after another in the same launch. Each helper taps a verse, then an action in its popup. `bookmark` also taps dismiss. `note` opens the dialog, replaces the text with `performTextReplacement` and taps save or update, depending on which button it finds. Nothing clears the tables between tests, and the database file outlives a test, so a bookmark or note from an earlier test can make a later assertion pass or fail for the wrong reason.

The note path is the weak point. Under Robolectric the typed text does not reach the store, so `notes.getNote` after typing has nothing to read back. On the test's small screen the dialog also runs below the visible area, so its save button cannot be relied on. I'll stop driving the dialog to create notes. Instead I'll make them with the call the dialog's save makes, `notes.InsertNote` with a `NoteEntity` for book 0, chapter 0 and a zero-based verse. The first field is probably the id left for the database to assign. That means verse 3 becomes index 2 and verse 1 becomes index 0. The edit test still has to prove the UI: after Read it taps the verse and Note, asserts a text field holding "First thought" and the update button exist, and then calls `notes.updateNote` directly before checking the library shows "Second thought". I'll rename it so the name says the Read button opens the reader's note dialog where the note is edited.

I'll restructure `inTheReader` to take the verse and one popup action, so each bookmark or highlight is its own launch rather than a shared block. That removes the ordering coupling between actions. It also means `bookmark` no longer needs to close the popup with dismiss, because the scenario ends with the action. The highlight still clicks the first child of the horizontally scrolling colour row.

For isolation I'll add a `@Before` that empties `bookmark`, `versecolorSaver` and `notes` through `bibleDatabase.getInstance(context).openHelper.writableDatabase`. Clearing only these three keeps the bible text itself intact. I'll also add a `DbRule`, which probably takes care of the database instance around each test. I still need to check how it orders against the cleanup and the compose rule.

The deletion problem is a real bug rather than a test problem. In `deleteHighter` and `deleteNote`, the confirm button builds the closure from `MyLibraryDeleteHighlighterClosure…` / `MyLibraryDeleteNoteClosure2x1` but never calls it, so the delete does nothing. The fix is to invoke the returned function. The bookmark tab's confirm is worth a look for the same pattern. `eachTabDeletesItsItemOnlyAfterTheConfirm` is the check that should pin this down: after "no" the item remains, and after confirming, `BookmarkChecker`, the colour and `getNote` show it gone for verse 0.

In the end the tests should pin down a few things. The three tabs list a bookmark on verse 1, a highlight in `color_popup_highlight[0]` on verse 2, and the note "Light first" on verse 3. Read opens the reader at the item's verse even when the reader was left at Psalm 23. The note dialog opens prefilled in update mode. Copy and share still carry the verse and its place. With `performTextReplacement` no longer used, I'll drop its import and add the ones for `NoteEntity`, `DbRule`, `bibleDatabase` and `Before`.